Several activities use local variable and parameter names that are cryptic or don't follow the project's Java camelCase style. ReadBookActivity has `ce`, `rightCC`, `eix` and `mBookDb`. Other screens have snake_case button names and a misspelled `adivices` parameter. These names make the paging, navigation and database-wait code harder to read and review. The names should say what each value is, such as the clicked chapter, the bookshelf button or the end index of a page. Behaviour must not change at all.

In ReadBookActivity the chapter list click handler pulls a ChapterEntity into `ce` and passes its Id and Order to ReadActivity. The top button stored in `rightCC` opens LocalActivity, so it works as a bookshelf link, and "rightCC" says nothing about that. In refreshPage, `eix` is the exclusive end index handed to subList. It is currentPage times pageSize, clamped so it is not greater than totalChapters. The waitForDb parameter is named `mBookDb`, but the `m` prefix is a member-field convention and this is a plain parameter. I plan to rename these to `chapter`, `bookshelfButton`, `endIndex` and `bookDb`.

I'm only renaming and leaving the logic alone. Each rename is confined to one method or anonymous class, so nothing outside those scopes changes. I have to make sure no new name shadows a field. `chapter` sits next to the `chapters` field, and the two differ by the trailing s. I still need to confirm that ReadBookActivity has no field actually named `chapter`, `endIndex` or `bookDb`. The subList bounds stay exactly as they are, including the clamp when the last page is partial. The busy-wait loop that sleeps 10 ms while the database is locked also stays as it is.

The same cleanup belongs in the sibling activities. In Advice, `submit_button` becomes `submitButton`. In AdviceList, `advice_go` becomes `goButton`. The AdviceAdapter constructor parameter `adivices` is misspelled, and I'll rename it to `advices` along with its javadoc @param. That parameter then shares its name with the field, so the assignment has to keep `this.advices = advices`. If the `this.` were dropped, the field would stay null and getCount would throw. Other files probably need similar fixes and still need a look. No new tests are needed. A compile plus the existing screens opening the right chapter and paging correctly is enough to pin it down.